Right-clicking the mood ring does not work as intended. On a real right click it probably changes the user's mood as if it were a left click, and the mood menu does not appear. A right click should only open the mood menu and leave the mood alone, and a left click or drag should still set the mood. The room map's right click, which picks the whisper target, has the same problem and should be fixed the same way.

The mood canvas uses `evt.isMetaDown()` to tell a right click from a left click in `mousePressed`, `mouseReleased` and `mouseDragged`. That relies on the old convention that a right click carries the meta modifier. On current JDKs I believe `isMetaDown` reads the extended `META_DOWN_MASK`. The toolkit only sets that when the Meta key is held. On release it does not even keep the button's own down mask. So a real right press probably counts as a left press and sets the mood. The release then takes the left-click branch instead of calling `moodMenu.show`. The room map has the same test for choosing the whisper target.

I'll test `(evt.getModifiers() & InputEvent.BUTTON3_MASK)` instead. As far as I know, the legacy modifiers carry the button that is pressed, released or clicked, even when the extended mask is empty. I'm not using `getModifiersEx` with `BUTTON3_DOWN_MASK`, because that bit is missing on release, and release is where the menu opens. `SwingUtilities.isRightMouseButton` would pull Swing into a plain AWT component. One thing still needs a look: the legacy `BUTTON3_MASK` shares its bit value with `META_MASK`, so a Meta-modified left click may still count as a right click.

The test's click helper should send events the way the toolkit does. The press holds the button's down mask, and the release and click carry no modifiers. A test should then check that a right click on the ring leaves the mood unchanged, and that a left click still sets it.